Several helper names in the device-binding code are misspelled or unclear: the gateway lookup, the function that sends the timestamp to the device, the device-id request helper, and a local variable holding the UUID. Rename them so the names say what each does, with no change in behaviour.

In APBindActivity, after a 3000 ms delay the read job asks Utils.getGatway for the gateway address, opens a Connect on port 8080, and calls sendTemp. sendTemp only builds a JSON object with the current timestamp and sends it, so "Temp" misleads, and "Gatway" is a typo. I'm renaming them to getGateway and sendTimestamp. Behaviour stays the same: the same delay, the same null check on connect, the same payload and the same failure handler. Since getGateway is a public static on Utils, I'm renaming its declaration at the same time, and I still need to look for other callers across the project so the build doesn't break.

While doing this I'm also cleaning up nearby names. In ConnectActivity, getDeviceId_2 becomes requestDeviceId, because it starts BleService with REQUEST_DEVICE_ID and doesn't return anything. In BleService, the local variable string becomes uuid. The broadcast still uses EXTRA_UUID. No test should see any difference. A quick check is that the bind flow still sends the timestamp JSON to the gateway.